The input connection wrapper that intercepts rich content commits (images, GIFs from the keyboard) relies on a project-local callback type and builds the compat info object through an internal implementation class. It should work directly with the standard AndroidX inputmethod compat listener and info types, so callers can pass a stock listener and the code no longer depends on library internals.

Right now ContentCommitConnection keeps its callback in a field typed OnCommitContentListener, yet the constructor takes a CommitContentCallback from a local content package. In commitContent the field is cast back to CommitContentCallback before onCommitContent is called. On API 25 and above, with non-null info, the code builds the compat object by instantiating InputContentInfoCompat.InputContentInfoCompatApi25Impl by hand. That nested impl class is an internal detail of the compat library. Reaching into it is fragile, and the cast is only there because the field and constructor types disagree.

I plan to import OnCommitContentListener and InputContentInfoCompat from androidx.core.view.inputmethod, change the constructor to accept that listener, and call the field directly with no cast. To build the compat object I'll use the public InputContentInfoCompat.wrap instead of constructing the impl myself. I'm keeping the existing behaviour the same: the API 25 and null checks stay, so on older APIs or with null info the listener still gets null. A true return still consumes the content, and anything else falls through to super.commitContent. Every caller that passes a CommitContentCallback needs a look and has to switch to the AndroidX listener. The local callback type may then be unused. A test should check that a true result skips the delegate, that false forwards the call, and that the listener gets null when the info is null.